The BaseView subclasses each use different names for the same base hooks and helpers, such as the layout getter, the init hook, the message helpers and the empty and progress setup. UpgradeDetailsView is one of them. They should all follow one consistent BaseView API, so that views compile against it and behave predictably.

UpgradeDetailsView currently overrides getLayoutId and calls injectViews from initViews. It marks onNoContent and showNoProperties with @Override and shows the no-properties text through showMessage. BaseView is probably being unified around getLayoutRes, initViews, initEmptyView, initProgressBar and initSwipeRefreshLayout, with showEmptyText, hideEmptyView and showToast as the helpers. Sibling views such as UpgradesView, MarketplaceView and AssetsUpgradeView are moving to the same names. The base class probably no longer declares onNoContent or showNoProperties, so the @Override annotations have to go. The methods themselves stay, because the presenter probably still calls showNoProperties.

Here I rename getLayoutId to getLayoutRes. initViews sets up the empty view, which showNoProperties needs, and the message goes through showEmptyText instead of a transient message. The empty view has to exist before showEmptyText is called, so initEmptyView belongs in initViews. Tests should check that the layout inflates and that the no-properties string appears in the empty view.